With "Maintain Momentum" on, an entity that travels through a link should keep its speed but leave along the destination spawn's facing, whatever direction it entered from. The test only uses one heading, so it cannot tell this apart from merely carrying or rotating the incoming vector.

In the travel test, `still` and `moving` both start with a delta of (0, 0, 1). `still` travels with the plain link and arrives with (0, 0.2, 0). `moving` travels with "Maintain Momentum" set and is expected to arrive with a z of -1. Because the incoming heading already lies on the z axis, an implementation that only negates or rotates the incoming vector by some relative angle could also produce z = -1. The check therefore does not show that arrival is driven by the spawn yaw. The travel logic is probably being reworked alongside this, and that needs a look.

I am giving `moving` a sideways heading of (1, 0, 0) and keeping the expected z of -1 within 1e-6. A magnitude-1 push along x can only come out as -1 along z if the speed is redirected along the spawn yaw rather than carried through. A short comment states that rule. `still` keeps its z heading so the non-momentum case stays as it is.